The splash screen code is hard to read and maintain. Its analytics field has an unclear type name, and its calls (`c(...)`, `d(...)`) give no hint of what they do. The alert dialogs are built by setting single-letter fields on the builder's internals, such as `builder.a.k = false`, instead of going through the builder's normal methods.

I want this screen, and the other activities that use the same tracker and builders, expressed through readable, named APIs. Behavior must stay exactly the same, so the next person can safely change the re-agreement, version-up, root-detection and error dialogs.

Today the splash activity holds its analytics object in a field of type `q_2`. It talks to that object through two opaque calls. `c(boolean)` is bracketed around `super.onResume()`, first with false and then with true. `d(activity, Screen.X)` records a screen view, for the splash itself on every resume and for RE_TERMS and VERSION_UP just before those dialogs appear. The dialogs use `b(int)` and `c(int, listener)` on `AlertDialog.Builder`. They also write the builder's internal fields directly: `a.f` for a string message, `a.i` and `a.j` for the negative button text and listener, `a.k` for cancelability. Finally they call `a()` to get the dialog. All of it works, but none of it says what it means, and every reader has to map letters back to intent.

My plan is to type the field as `ScreenTracker` and rename the calls by what they do. `c` becomes `setResumed`, `d` becomes `trackScreen`, and, in the other activities, `b` becomes `trackEvent`. The sibling activities (account selection, bank account selection, RalraLia) hold the same tracker from `MyApplication` and follow the same resume bracketing. So the field and call sites there need the same treatment in the same pass, or the types will disagree. Whatever `MyApplication.tracker` is declared as probably needs a look so it matches.

For the dialogs I would rather use the builder's public methods than keep poking its controller fields. The mapping is direct. A resource message becomes `setMessage(int)` and a string one becomes `setMessage(CharSequence)`. The positive button becomes `setPositiveButton`. The negative button text and listener pair becomes a single `setNegativeButton("いいえ", new DismissListener(...))`. Cancelability becomes `setCancelable(false)`, and the final call becomes `create()`. I could wrap the repeated "message, yes button, not cancelable" pattern in a helper. I won't, because the goal is a faithful rename, and a helper would blur whether any dialog's behavior shifted.

The edge cases are about ordering and flow, and all of them must survive untouched. `analytics` is reassigned from the application on every `onResume` before `super.onResume()`, because the refresh callbacks read it. `setResumed(false)` must come before `super.onResume()` and `setResumed(true)` after, so that anything inside sees false. The SPLASH screen is tracked on every resume, not just the first. The re-agreement and version-up branches track their screen before building the dialog, and they return without setting `launchChecked`. Navigation then continues only through the dialog listeners. The root-detection dialog still finishes the activity on OK. In the error dialog, any exception from building or showing it is still only logged. None of these statements move, so the change stays mechanical.

One thing I want to be sure of is that `setNegativeButton` sets exactly the text and listener that the two field writes set before. It should also not add anything else, such as a different dismiss path. Likewise, `setMessage(CharSequence)` needs to accept `cacheAppVersion.message` as it stands. The `androidx.lifecycle.q_2` import, unused once the field is retyped, goes away.

A test should pin the observable behavior. On resume, the tracker should see `setResumed(false)`, then `setResumed(true)`, then `trackScreen` with SPLASH, and that should repeat on a second resume. The version-up dialog should show the server message, a yes button and an "いいえ" button, and it should not be cancelable. The re-agreement dialog should likewise not be cancelable and should leave `launchChecked` false. On a rooted device, the dialog's OK button should finish the activity.